Crash and problem reporting is broken in several places at once. An ANR exit gets no proper reason code or report kind, so hangs cannot be told apart from other exits. Stack traces lose their line breaks when spooled to disk or put into the JSON body. ANR trace extraction does not pick out the header lines and the main thread properly. The scrubber does not reliably redact URLs, emails, IP addresses, hostnames or long tokens. Reports should classify ANRs as "anr", keep multi-line stacks intact end to end, and redact personal data while keeping class and method names readable.

Several patterns and literals in CrashReportLogic are empty strings, and each one breaks a different step. KINDS lists "" where an ANR kind belongs. exitReasonCode(6) returns "" rather than a code, and kindOfExit maps "" to "". Reason 6 therefore yields a blank code. A blank code is still a non-null String, so callers probably do not drop it, and it ends up as a report with a blank kind. Any code that tries to name the ANR case falls through to "exit".

The spool encoding does not round-trip. encodeField turns "\n" into nothing, so the frames of a stack are joined into one run. decodeLine replaces the empty string with a newline, which in Kotlin puts a newline between every character of the field. safe does the same flattening as encodeField when it builds the JSON. I will escape a newline as the two characters backslash and n, both in encodeField and in safe, and have decodeLine turn that pair back into a newline. Tabs and carriage returns still become spaces, so a field still cannot break its TSV line. One edge case: a message that already contains a literal backslash followed by n decodes as a newline. For crash text I accept that, and it avoids a full escape scheme.

In the ANR trace header loop, startsWith("") is always true, so every line is appended to pick and the filter does nothing. That clause should match "ABI", the ABI line in the trace header. THREAD_HDR is Regex(""), which matches anything, so it cannot find where one thread block ends. The right pattern matches a quoted thread name followed on the same line by tid= and digits, which is how a thread header looks in these traces. I will anchor it at the start of the line so that a quoted string inside a stack frame is not mistaken for a header.

The scrub patterns URL, EMAIL, IP, HOST and TOKEN are also empty. Only SECRET does real work. An empty regex matches at every position, so applying it probably either mangles the text or fails to redact anything. I will write a real pattern for each. URL matches a scheme followed by "://" and the non-space text after it. EMAIL matches the usual local@domain form. IP matches a dotted quad with an optional port. HOST matches a dotted name ending in a short list of common TLDs, with an optional port. TOKEN matches a run of 32 or more word-like characters. The trap is HOST. A bare dotted-name pattern would eat Java class names like java.net.SocketTimeoutException. Restricting it to a fixed TLD list, plus a negative lookahead so that a TLD followed by a further dot or word character is rejected, keeps package names intact. Treating "example" as a TLD is a deliberate choice for test domains. URLs need to be redacted before hosts and emails so a URL is not split into pieces; I still need to check the order in which scrub applies the patterns.

The test should pin down the exact scrub output for one line mixing a URL, an email, an IP with a port, a bare host, a key=value secret, an exception class name and a 40-character token. It should check that a stack survives encodePending and decodePending with its newlines intact, and that the result comes back as crash_persisted. It should check that reason 6 becomes EXIT_ANR and then "anr", and that the payload carries "kind":"anr". It should check that extractAnrMainThread keeps the ABI line and frames from both the main and worker threads. The Limiter's per-signature daily rule and its session cap are worth asserting in the same suite, even though this change does not touch them.